On a cold start the Home screen comes up blank. The basic details (motivational quote, the "Samuhik Vivah Sammelan Starts In" heading and the countdown) only appear when Home's view is rebuilt, for example on a return to it. They never fill in once the data arrives. The countdown also wraps its day count after 365 days, so a programme more than a year away shows the wrong number of days. Home should show these details as soon as they load on the first visit, keep the countdown ticking, and show the full day count whatever the distance.

Today ActivityHome's onCreateView reads Constant.MotivationalQuote, Constant.WeddingDate and Constant.ProgramsDate straight into txtQuote, txtCountHeading and txtCount. It then parses the date and starts a countdown. On a first launch those fields are still null when the view is made, because the home content loads afterwards, and nothing fills the views in later. The existing test only checks that Constant gets populated and the splash file is saved. RunHome works around this by recreating the activity before it reads the texts. The onTick code also computes Days with a trailing % 365, so 400 days out shows as 35.

I'll move the quote, heading and countdown logic out of onCreateView into its own method that takes the view. onCreateView calls it, and the content-loading task calls it again once the details arrive. The catch is that the grid setup currently sits inside the date-handling code: it sits in the branch that blanks the heading and counter and then does return v. data is an instance field, so each run appends three more GridViewItems. If the grid setup stays inside a method that now runs twice, the menu would double. So the grid setup (listener, the three items in the order onItemClick expects, setDataAdapter) moves back into onCreateView after the details call, and the branch just returns. I also look up txtCountHeading in onCreateView so the re-show method only sets text. A second call also starts another countdown timer. Whether the earlier one needs cancelling still needs a look. At the least, the last timer must own the text. Dropping the % 365 is straightforward, and the comment about wrapping goes with it.

Edge cases: the details method has to cope with null Constant values on the first pass without throwing. It also has to handle a past or unparseable date by clearing heading and counter, as it does now. The re-show must happen on the main thread against a view that still exists.

For tests, the first-home test nulls WeddingDate, ProgramsDate and MotivationalQuote along with the rest, starts Home, and waits until the counter has text. It then checks the heading, the quote and the "\d+ d : \d+ h : \d+ m : \d+ s" shape. After idling the main looper for a second, the counter text must differ, which proves the timer runs. The countdown test moves to 400 days, 3 hours, 30 minutes out and expects "400 d" to pin the wrap fix. RunHome drops its recreate and waits on the counter text instead.